The upload manager class and the upload service produce a pile of IDE and compiler warnings that hide real problems. Examples include a static sleep called through the current thread instance, raw ArrayList constructions, and locals that are declared, given a throwaway value and then overwritten straight away. There are also variables that are computed and never used, and enum references that repeat the enclosing class name. I want these cleaned up so the warnings list is quiet and the code is easier to read. Behaviour must stay exactly the same: retry waiting, network checks, task loading/saving, and cleanup of finished tasks.

The upload manager currently does several things in roundabout ways. The retry path sleeps with Thread.currentThread().sleep(waiting * 1000). Because sleep is static, this is really just Thread.sleep on the calling thread. Calling it through an instance is misleading and gets flagged. percent_step and filePath each put a value into a local and then return that local on the next line. In the network check, netState and iconntype are declared first, with iconntype set to -1, and only then assigned from networkInfo. The -1 is never read. loadTask declares an ObjectInputStream as null and reassigns it on the next line. loadTask also builds arr_queue with a raw new ArrayList(), and the save path builds wrap_arr the same way.

operateFinish reads "status" from the bundle and turns it into a TaskStatus, then never uses the result. The rest of that method only works with the file path. Removing those two lines is safe as long as the array lookup has no side effect I depend on. It might have one, though: an out-of-range status would throw ArrayIndexOutOfBoundsException there. I don't treat that as intended behaviour. Callers probably store valid ordinals, but I'll note it. The startup loop and the cleanup loop spell out RAUploadManager.TaskStatus from inside RAUploadManager itself. The bare TaskStatus already used in the comparisons on the lines right after those resolves to the same nested enum, so the prefix is redundant.

I'm choosing the most direct form for each case rather than anything cleverer. For example, I could swap the status-ordinal lookups for a helper method. That would add a new name and change the shape of the code, and this is meant to be a warnings-only pass. The diamond operator keeps the element types the declarations already state. The unchecked cast from ois.readObject() to ArrayList<String> stays as it is. Making it type-safe would need a real check, and that is a behaviour question outside this cleanup. I'm also leaving comparisons like wifiOnly == true alone for now, even though they're stylistic noise, so the conditions stay byte-for-byte the same.

The upload service has the same network-check pattern and gets the same treatment. It has a netState and an iconntype with a dead -1. It also has a wifi_only Boolean that is set to false and immediately overwritten from preferences. Its preferences variable is named pref1, and I'll rename it to pref. Before renaming, I need to check that no other variable called pref is in scope in that method, or the change won't compile. wifi_only stays a boxed Boolean. Unboxing it changes nothing in practice, but that isn't what I'm addressing.

There are edge cases worth keeping in mind. waiting * 1000 is still an int multiply, so the overflow behaviour is unchanged. The retry_waiting bookkeeping right before the sleep is untouched. The null-networkInfo branch still sets canstart to false and skips reading the state. The not-connected branch still only logs and sets canstart to false, then falls through to the type check exactly as before.

For verification there's no new logic to test, so the aim is regression coverage. A task that fails should still wait and retry. Tasks saved to preferences should reload with the same statuses. Only tasks that are not finished or errored should restart on load. The cleanup pass should drop finished and errored bundles. The wifi-only gating should reject non-wifi, non-ethernet connections. Beyond that, a clean compile with the warnings gone is the main signal.